The flow collectors use a local continuation type in their emit signatures, not the standard kotlin.coroutines.Continuation. This means they don't line up with the real coroutine machinery that invokes them. FlowCollectorAdapter4 and the other collectors should accept the standard Continuation so they interoperate correctly.

FlowCollectorAdapter4 stores a Function2 typed over Continuation2 and declares emit with a Continuation2 parameter. It forwards the value and continuation straight to action.invoke and passes the suspension marker back out. The local continuation type doesn't match what kotlin's coroutine runtime actually passes. Sibling collectors such as IntegerFlowCollector and InvokeOnSuccessCollector are also moving their emit parameter to kotlin.coroutines.Continuation, so this adapter has to follow for the FlowCollector3 contract to stay consistent.

I'll import kotlin.coroutines.Continuation and retype the action field with it. For emit I'll take a raw Continuation parameter, matching the form the other collectors use. The generic bound matters less there, since it is just forwarded to invoke. The forwarding and the suspension-marker handling stay as they are. FlowCollector3 itself and any remaining uses of Continuation2 probably need a look so the override still matches. A test should check that emit returns the suspension marker unchanged when the action suspends, and Unit otherwise.